DownloadManager and several related classes build their lazily created clients by constructing kotlin.SynchronizedLazyImpl directly and declaring fields with that concrete type. That ties them to an internal implementation class. They should use Kotlin's public lazy API and expose fields as plain Lazy, while keeping synchronized one-time initialization.

Right now DownloadManager's client field is declared as SynchronizedLazyImpl and is built with new SynchronizedLazyImpl wrapping a CollectorAction. SynchronizedLazyImpl is an internal implementation class in the Kotlin standard library. It is not a stable public entry point. So every field typed with it, and every direct constructor call, depends on stdlib internals. The same pattern shows up in DownloadConfig, DownloadClientHolder and WalletSession. WalletSession already types its locals as Lazy and only constructs the impl directly.

I'll switch construction to LazyKt.lazy(initializer) and change the field types to the Lazy interface. The one-argument lazy call defaults to synchronized mode, so the "only one instance is created" guarantee in the comments still holds. I'm choosing that call instead of passing an explicit thread-safety mode for that reason. Callers that read these fields as SynchronizedLazyImpl, or call anything beyond Lazy's methods, still need a check.

A test should pin down two things. The initializer runs only on first access, not in the constructor. Concurrent first accesses produce a single instance.